In the post search screen, scrolling the result list and letting it come to rest before any search results have arrived can crash the app. The list has no adapter yet at that point. Scrolling before results load should do nothing. Paging should still work normally once results are shown.

The scroll listener on listOfItem handles SCROLL_STATE_IDLE. It compares the last visible position, minus header and footer counts, against adapter.getCount() - 1, and also checks !loadingMore. If the condition holds, it bumps page and calls getDataFromSearch with the next page parameters. The adapter is probably created only when the first results come back. Until then it is null, so an idle scroll in that window dereferences null and throws. There is also nothing to page yet, so the right behaviour is to skip the whole check.

I could build an empty adapter up front, but that touches the result-handling code elsewhere and still needs a look there. A null guard at the front of the existing condition is smaller. It short-circuits before adapter.getCount() is reached. Once the adapter exists, the condition and the page increment behave as they do now. I'll update the comment to say so.

A test should settle the scroll to idle before results load and expect no crash and no page increment. After results are shown, reaching the end should still request the next page.